The charge-money screen and its query callback have misleading or misspelled local names. The submit helper's parameter is called `number`, but it carries a JSON array of fee items, not a single amount. The pending fee content is held in `submitContentt`, with a doubled "t". The query callback stores its response in `responseHallBean`, a name that does not fit a charge-money response. Rename these so each name says what it holds. Readers should not have to rely on a comment to work out what a value means. Behaviour must stay exactly as it is.

`submitCharge` takes a String named `number` and passes it to `OrderAction.setFeeContent` before calling `submitFee`. The doc comment has to warn that this value is the JSON array of ChargeMoneyBean items, because the name says otherwise. The only call site visible here passes `JSON.toJSONString(data)`, where `data` is a copy of `chargeItems` with the pending entry appended. In the submit-button branch of `onClick`, the content field's text is read into `submitContentt`. That name then appears in several checks: the half-filled checks, the both-empty check, the `NumberUtils.parseIntSafe(...) == 0` check, and the construction of the extra ChargeMoneyBean. The query callback casts its data to ResponseOrderMoneyBean and names it `responseHallBean`, which probably came from another screen's callback. It uses that name for the null check, the status-200 and non-null-data test, `getData()`, and `getTips()` in the failure toast.

None of this is a functional bug. The need is clarity. I'm renaming the parameter to `feeJson` and updating the doc comment to match, so the name and the comment agree. `submitContentt` becomes `submitContent`, and `responseHallBean` becomes `responseBean`. I'm keeping `submitCharge`'s signature type as String. Changing it to take the list and serialise inside would be a behavioural refactor, and that is outside this task. I'm also leaving the Chinese inline comments and the branch order untouched.

Every use in scope has to change together, or the code won't compile. In `onClick` that means the three emptiness checks, the zero-price check, and the `new ChargeMoneyBean(submitTitle, submitContent)` call. In the callback it means the null check, the status check, `getData()`, and both `getTips()` uses. These are all locals or parameters, so nothing outside these methods should reference them, though the compiler will confirm that. I'll keep the odd indentation in `onClick` so the change stays a pure rename.

No new behaviour should appear, so a test should pin down the existing outcomes. An empty title with filled content shows `order_charge_money_complete_info` and focuses the title field. The reverse case shows the same toast, focuses the content field, and clears its hint. With both fields empty, the listed items are submitted if there are any; otherwise `charge_money_submit_reminder` is shown. Content that parses to 0 shows `charge_content_is_zero`. Otherwise the fee content sent is the JSON of the existing items plus the pending one, and `chargeItems` itself is left unchanged. On the callback side, a null response at `mState == 0` shows the load-fail view. A failure at a later state shows the tips text, or `data_refresh_fail` when the tips are empty.